MyReceiver's initImageLoader is written against opaque single-letter names (e_2, g_2, a(3), b()), so no one can tell what the image loader setup does. It should read in the image-loading library's real API and configure exactly as today. Other screens carrying the same setup need the same treatment.

Today initImageLoader in MyReceiver takes a singleton from e_2.a(), builds a g_2.a_2 with the context, and calls a(3), b(), a(new b.b.a.a.a.b.c()), a(b.b.a.b.a.g.LIFO), then hands the built config to imageLoader.a. The names are unclear, but ThemeActivity has an identical initImageLoader that I am moving onto the Universal Image Loader API, so I can map each call one to one. That gives ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(context), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator as the disk cache file name generator, QueueProcessingType.LIFO for task order, then init(config.build()).

I am not merging the two copies into one shared helper. Each class keeps its own static method and only the names change, so behavior stays put. The imports must switch to com.nostra13.universalimageloader.core, and the other b.b.a references become fully qualified com.nostra13.universalimageloader names. Since both ThemeActivity and MyReceiver call init, I should check how a second init on the singleton behaves. A test should confirm that the loader is initialized after the receiver runs and that it builds the same way as before.